Marker keeps fields for anchor, clickable, icon and an attached object that nothing ever reads. The engine draws its own image for each marker type and reports no marker taps. Marker should stop holding state it can never use, so readers aren't misled about what takes effect.

Today setAnchor, setClickable, setIcon and setObject each store their argument in a private field: mAnchorU, mAnchorV, mClickable, mIcon and mObject. Nothing reads those fields. The engine picks the marker image from the marker's type. Per the map's own comment, it reports taps only on its labels and on blank map, not on markers. So the stored values are dead. They also suggest, falsely, that anchor or icon changes have some effect. The same cleanup is going through Polyline, Poi and IxladexMap's click-listener and render-fps fields, and I want Marker to match.

I keep the four setters with their signatures and make them empty, because callers of the public API still use them. One doc comment on them explains why nothing is kept. I could add getters so the values could be read back, but nothing would use them, so I don't. mVisible, mMap and mOptions stay as they are.

Since there are no getters for these values, a test can only pin down that the setters still exist and that calling them leaves the marker's visibility and options unchanged.